When the game is started a second time in the same process, as the automated tests do on every start, shared textures cached from the earlier run are handed out again. They belong to a graphics context that no longer exists, so the new run draws broken images. Each new run should load its own textures. Separately, text labels should sit with their bottom edge on the given y, with the alignment only choosing left, centre or right.

GetObjects.getAssetTexture keeps a static HashMap of path to Texture that lives for the whole JVM. A Texture is tied to the GL context it was made in. Once the test runner starts the game again, there is a new Gdx.app and a new context, and the cached textures are stale. I could hook a clear into the game's dispose, but that depends on every shutdown path running it. The simpler option is to remember which Gdx.app filled the cache and clear it when Gdx.app is different. I only clear and do not dispose the old textures, because disposing them would issue GL calls against a context that is gone. MyActor.getTexture has the same static cache, so it needs the same guard.

getLabel currently calls setPosition(x, y, align), so the vertical bits of align move the label by its packed height. The method's contract is about line height in world units, so y should be the bottom edge whatever the text's height turns out to be. I keep only the left and right bits of align and always add Align.bottom. Align.center has neither of those bits, so it becomes bottom-centre, and a caller passing top or centre vertically now lands on the bottom. Call sites that relied on vertical alignment probably still need a look.

A test should restart the game in one JVM and check that textures still draw. It should also check that a label placed at (x, y) has its bottom edge at y whatever align is passed.